MainActivity still calls the coin database helper by its old method names for reading the saved coin row and for seeding a new one. The helper's names are being made consistent with the other database helpers, so MainActivity must follow or the build breaks. Coin loading and reset must behave as before.

On startup, MainActivity opens a readable database through CoinDbHelper and reads a cursor from queryCoins. If a coin row exists, its first column is parsed into savedValue, and text that is not an integer throws NumberFormatException. If the table is empty, resetProgress seeds it with 50 by calling insertCoins on a writable database, then closes the helper. The coin helper's methods are probably being renamed to queryTopCoin and insertCoin, in line with names such as queryTopTypeB and insertUser in the user helper. The call sites here have to change to match.

I only switch the two call sites. I keep the arguments, the order (savedValue, database) and the way the cursor is used, so the behaviour stays the same. Adding aliases in the helper would leave two names for the same thing, so I don't. I still need to check that queryTopCoin returns the same single row that queryCoins did. Other callers of the old names probably also need updating. A test should cover two cases: a fresh install seeds 50, and a stored value is read back unchanged.